The search-results screen's model asks the shared API repository for a search's filters and for pages of the goods it finds, but the repository has no such calls. Search results should load their filters, sorts, sections and offers through the retail client, the way promo pages already do.

ApiRepository already forwards promo work to RetailApiRepository.getInstance() and wraps the answer with toApiResult(). Examples are getPromoMainOffers and getPromoFilters. SearchResultModel now reaches it through ApiRepository.get() and calls getSearchFilters(params) and getSearchOffers(params), but nothing answers those calls yet. I could have the model call RetailApiRepository directly, since it now imports it and NetworkResult anyway. Keeping the model's declared ApiResult<SearchFiltersResult> and ApiResult<SearchOffersResult> return types is simpler if the repository does the conversion. It also matches its neighbours.

So I add two one-line forwarders that pass the params map through to searchFilters and searchOffers on the retail client and call toApiResult(). The v2 result types must line up with what the model imports. The retail methods' exact names and signatures still need a look. A test should pin down that a retail success arrives as a successful ApiResult with the same data, that an error maps to the failure case, and that the params reach the retail call unchanged.